The list adapters are cluttered with explicit casts on every view lookup through ViewHolderUtil.get. Each line names the widget type twice, once in the declaration and once in the cast, for example TextView name = (TextView) ViewHolderUtil.get(...). The category product adapter has many of these in its row and tab-header binding code, and so do several sibling adapters. The wanted outcome is view lookups that read cleanly and take their type from the variable or field being assigned. Binding behaviour must stay exactly the same. This matters because the noise hides the binding logic and invites copy-paste type mismatches.

In the category product adapter, getView and the header-building code look up each child view through ViewHolderUtil.get(convertView, id). Most lookups then cast the result to LinearLayout, CircleImageView, TextView or ProgressBar. The same pattern covers the tab header: allLayout, tabLayout1 through tabLayout4 and tabText1 through tabText4. A few lookups already do without a cast. tabLine1 through tabLine4 and the bare call for R.id.view_line take the result as returned, probably because those targets are plain View.

The casts only make sense if the helper hands back View. If ViewHolderUtil.get is declared as a generic method whose return type is a type variable bounded by View, Java infers the type from the assignment target and every cast here is redundant. I still need to check the helper's signature and confirm it is, or becomes, generic in that way. Without that, dropping the casts will not compile. That check decides whether this is purely cosmetic.

I prefer inference at the assignment over other options. One is leaving the casts in place. Another is adding typed variants such as getTextView and getLinearLayout, but that would grow the utility for no gain. A third is full ViewHolder classes, which would restructure every adapter when the goal is only readability. With inference the call sites stay identical in shape, and the already-uncast tabLine lookups keep working unchanged. Field assignments such as tabLayout1 and tabText1 infer from the field's declared type just as locals do.

At runtime nothing should change. A generic return still performs a checked cast at the point of assignment. So a layout id that resolves to the wrong widget class still throws ClassCastException on the same line as before. The failure just no longer shows up as an explicit cast in source. The one inference trap is using the result directly as a method argument or in an expression with no target type. There the type variable may fall back to View and a specific method would not resolve. In this adapter every lookup is assigned to a typed local or field, so that does not arise here. The bare ViewHolderUtil.get(convertView, R.id.view_line) call discards its result and is unaffected. The header code still creates a fresh ContentInfo per header for tabEvent, and I leave that untouched.

The same cleanup belongs in the other adapters that use the helper: MarketAdapter, ServiceProviderAdapter, AnalyseStepAdapter, OverviewListAdapter and ExaminationProgressAdapter. Doing them together keeps the style consistent. In ServiceProviderAdapter the certificationAllLayout lookup is written with the call split as ViewHolderUtil then .get on the next line, and it keeps its cast. Keeping that cast is harmless, but a search for the usual one-line form would miss it. I should search for the remaining casts on this call in a way that also matches the split form, and decide whether to clear them too.

Verification is mainly that the project compiles with no casts on these lookups and no new unchecked warnings at call sites. A small test of ViewHolderUtil.get should pin down two things. It returns the same cached child for repeated calls on one convertView. Assigning the result to a specific widget type works. A further test could confirm that a mismatched target type still fails with ClassCastException. That keeps the runtime contract identical to the explicit-cast version.